Our bottom-sheet dialogs set up their window by calling a static helper on CommonDialog, which is itself a dialog class. The helper should live in a utility class so the dialogs stop depending on an unrelated dialog. This keeps the dependency graph sensible, and it keeps the helper easy to find.

Today ChatroomSeatIncomeDialog calls CommonDialog.configureDialogWindow twice. It calls it in onCreate with style 2131886312 and in show() with 2131886303, both times with Gravity.BOTTOM and true. On the first show, onCreate runs inside super.show(), so the onCreate call comes second. Many sibling dialogs use the same pattern, including TextListDialog, MessageDialog and ChatroomTagViewDialog. The helper is really a window utility, so I'm moving it to DialogUtils rather than leaving it on CommonDialog or copying it into a base class.

The call sites only change the class name. Arguments and call order stay as they are, so the order-dependent style behaviour described in the comments does not change. I still need to check whether CommonDialog uses the helper internally and how DialogUtils gets imported in each package. A test should confirm that the final window style and gravity are the same on the first show and on later shows.